The version check in AppRepository does not build or run cleanly. It refers to an unclear AppUpdate type and an unclear live-data call, and a Java callback starts it through an opaque coroutine-builder call. The wanted outcome is a readable, compiling update check that posts NoUpdate, NudgeUpdate or ForceUpdate, with failures reported through the repository's error handler.

Today loadVersionState wraps the latest Android version in AppUpdate. It hands the result to updateStateLiveData through a method named j. The Java callback AppVersionCheck launches it with A.x, an ExceptionReporter around errorHandler, and a generated continuation class. None of these names say what they do. The project already has UpdateVersion in the update model package, so I use that for the latest release and for NudgeUpdate's payload. That means UpdateState drops its AppUpdate import. UpdateVersion's major, minor and patch need to become public, since callers probably read them. Because loadVersionState probably runs off the main thread under withContext, the state goes out with postValue and not setValue.

Rather than keep Java calling into suspend internals, I add a plain launcher next to loadVersionState. It starts the work in the repository's scope with ExceptionReporter(errorHandler) and returns the Job, so the Java side makes a single static call. Note the argument order: the URL comes before the current version. A test should pin that each version comparison posts the expected state and that a thrown error reaches errorHandler.